The bundle download and file-copy code passes HTTP responses around as an opaque wrapper type, `o.t`, with unclear accessors like `a()`. Tests have to wrap real Retrofit responses to satisfy it. These call sites should work directly with Retrofit's `Response`, so the code reads plainly and tests build responses naturally.

Right now `Fetcher.Request.fetch` returns `Single<t<ZipInputStream>>`. `BundleInstaller.installBundle` reads the body through `response.a()`, and `FileExtractor.extract` and `FileCopyFunction` do the same with `t<ResponseBody>`. In the tests, every Retrofit `Response` is wrapped as `t(Response.success(...))` or `t(Response.error(...))` just to fit these signatures. What `t` and `a()` mean is unclear from the names, and the wrapper adds nothing the tests rely on. I'll switch these signatures to `retrofit2.Response` and read the body with `body()`. Introducing a new, better-named wrapper would keep the same double-wrapping in tests for no gain.

Behaviour has to stay the same. A missing body still means nothing gets unpacked: `installBundle` skips unpacking, and `extract` still throws `IOException`. Implementers of `Fetcher.Request` and callers of `FileCopyFunction` elsewhere probably need the same type change, and that still needs a look. The tests should pin three things. A successful zip response unpacks and sets the prefs key. A 404 error throws `IOException` and leaves `PREFS_KEY` unset. `FileCopyFunction` overwrites the file and returns it.